The per-app proxy screen (AppsManagerActivity) no longer fits the rest of the app. It loads the installed-app list and reads and saves the chosen package set through opaque helper calls and a reactive chain whose names say nothing. It also imports utility and editor types from packages the app has moved away from. The screen should build against the current utility and preference packages. It should read and write the "app_list" selection in the same default preference store the app list loader uses, and keep loading apps off the main thread while showing results on it.

Today the activity starts the app list load with an unclear constructor, e_2, wrapped around an AppListLoader, followed by single-letter calls h, d and f, where h and f take scheduler and function constants with unclear names. The comment above it states the intent: build the list on a background scheduler, then hand it to AppsListConsumer on the main thread, with AppsLoadErrorHandler for failures. The save path has the same problem. It clears or reads the saved selection through b.t.a_2.o and b.t.a_2.i, and it casts editors to MmkvPreferences.PrefsEditor and Preferences.Editor, which are types the app no longer uses in those places. AppUtils also comes from an old package.

I want each step to say what it does. Observable.fromCallable fits because AppListLoader is a Callable. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Subscribe gets the consumer, the error handler, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. This matches how I am rewriting AccountActivity and TestConnectionFragment, so the three screens read alike. The IO pool suits package-manager queries. I am not adding a disposable here, because the current code ignores the result too, and changing lifecycle handling is a separate matter.

For preferences I go straight to MmkvPreferences.getDefault(AppUtils.context, true). That is the same store VpnManager.init opens and the one AppListLoader now reads "app_list" from. When all apps are allowed, the key is removed through the MmkvEditor's editor and the activity finishes. Otherwise the old set is read with getStringSet("app_list", new HashSet<>()). The new set is written through PrefsEditor.Editor, cast to MmkvPreferences.MmkvEditor, and then applied. The key string must match the loader exactly. If it differs, the screen would save one set and show another.

Edge cases: on a first run no "app_list" exists yet, so the empty default set has to behave like "nothing chosen". If the editor returned is ever not an MmkvEditor, the cast throws, and the existing try/catch swallows it and the save is skipped. I am keeping that behaviour and not widening it. The step that adds getPackageName() to the list stays as it is. I also still need to check callers of the old b.t.a_2 helpers elsewhere. Any left pointing at a different store would split the data.

A test should check that choosing apps and reopening the screen marks the same packages selected. It should check that the activity's own package ends up in the saved set when that branch runs. Switching to all-allowed should remove "app_list", and the loader should then see an empty set. Finally, the loader callable should run off the main thread while AppsListConsumer receives the list on the main looper.